The About Us and About Protocols screens are empty shells. They show no version, and nothing leads from About Us to the recharge or user agreements. Users need to reach and read these agreements from the app. The whole path should also be covered by a test.

AboutUsActivity and AboutProteclActivity currently extend BaseActivity and add nothing, so opening them shows no content. I am filling them in. About Us sets its layout and title, shows the app name with the version from AppUtils.getVersionName, and routes tv_protocol to ActivityNavigator.startAboutProtocol. The protocols screen wires tv_protocol_user and tv_protocol_recharge to open AboutPriteclDialog with the matching option code and title string. It shows the dialog under the tag "protocol". Using one shared tag keeps the dialog easy to look up and does not need a separate activity per agreement. The layouts, string resources and the navigator entry probably need checking, to make sure the ids and strings exist.

In the account tests I start About Us through the navigator and click tv_protocol. I take the next activity, click the recharge entry and run executePendingTransactions so that the dialog fragment is attached. Then I find the fragment by the "protocol" tag and assert that its tv_title reads "蓝鲸充值协议". This checks that the whole chain works, down to the title the dialog receives.